On the cover design screen, the "more" panel does not line up with the bottom bar when it is sized. Its width never matches the bar, and height changes to it and to the type-content area sometimes do not take effect on screen. Both views should take the computed sizes immediately, so that the panel covers the bar area correctly.

Right now the sizing block reads the layout params of flTypeContent and sets its height to the smaller of minimumHeight and the remaining space. It sets the width to the bottom bar's width and then calls invalidate(). For flMore it sets layoutParams1.height, but the width assignment goes to layoutParams, the flTypeContent params, not layoutParams1. So flMore keeps whatever width it had, and flTypeContent's width is just written a second time. Also, invalidate() only redraws. After the LayoutParams are mutated in place, the view needs requestLayout() before the new size is measured, so the changes may not show until something else triggers a layout.

The fix is to assign the width to layoutParams1 and to call requestLayout() on both views. I could call setLayoutParams() instead, but that does the same layout request, and the views already hold these param objects. moreHeight and moreCircleRadius are still derived from the bottom bar, so the reveal centre and radius and getDesignBottomHeight keep the same values. A test should check that, after sizing, flMore's measured width equals bottomLayout's width and its height equals moreHeight.